The game screen's code is hard to follow in places because its names say the wrong thing. The timer fields are crossed: the one called startTime holds the 1000 ms tick, and the one called interval holds the full 30-second countdown. The settings screen has the same crossed pair. One hand-check method name is misspelled, and the loop counters that match selected cards against the deck have names that tell you nothing. Please rename these so they match what they hold, with no change in behaviour, and keep the tests working.

Right now the activity declares startTime as 1000 and interval as 30000. It builds the timer with MyCountDownTimer(interval, startTime). That constructor takes parameters it also calls startTime and interval, and passes them straight to CountDownTimer's super(millisInFuture, countDownInterval). So the field named interval arrives in the parameter named startTime. The result is correct: the countdown runs 30000 ms and ticks every 1000 ms. But a reader has to trace three layers to confirm that. The doc comment above it says the interval given to the timer decides which whole-second steps run, which makes a clear tick name more important.

I could instead swap the two values so the old names fit. That would change the argument order at the call site, and with it the risk of a real bug, and "startTime" would still be a poor name for a duration. Renaming is the safer fix. For the activity fields I'll use count_down_time for the 30000 total and count_down_interval for the 1000 tick. For the constructor parameters I'll use millisInFuture and countDownInterval, matching the superclass, so the pass-through reads as plain forwarding. The call site then reads MyCountDownTimer(count_down_time, count_down_interval), and the order matches the meaning.

The settings screen has the same pattern: startTime is 1000 and interval is 1000 * 60. I'll give it the same two names so both screens agree. Its uses of those fields elsewhere in that class probably need updating too, and I still need to look at them. Only the names move. The values stay 1000 and 60000.

ChaeckForMyCard is a typo for CheckForMyCard. It is called once, after filling and ResetValues, and it sits in front of CheckForPlayer1Card through CheckForPlayer4Card. Each of those four has a comment saying it uses the same table ranges and flag rules as ChaeckForMyCard. Those comments need to follow the rename, or they will point at a method that no longer exists. HandRankingTest looks the check methods up by string in CARD_CHECKS. A compile-time rename won't catch that reference, so the string has to change as well, or the reflective lookup will fail.

In the pending-cards refill, the outer counter called value walks AppHelper.array_cards and the inner counter called matchSize walks AppHelper.array_card_selected. Neither name is a size or a value. I'll call them deck_index and selected_index, so the assignment reads array_selected_items_positions[selected_index] = deck_index. The logic stays as it is. If a card number appeared more than once in the deck, the later deck position would still overwrite the earlier one. The clear of array_pending_cards before the refill also stays in place.

For tests, the existing hand-ranking tests should keep passing once CARD_CHECKS names CheckForMyCard. That proves the reflective lookup resolves and the flag results are the same as before. If the timer can be checked, a test should confirm it is still built with 30000 ms in total and 1000 ms ticks, since that is the one place a swapped argument would quietly change gameplay. I'll also search the project for any leftover use of the old names.